The award-sync check in PreferencesStore has a name about a friends-invite popup, but it actually decides whether locally stored awards must be rebuilt from the server's list. The misleading name confuses anyone reading the sync code in SplashActivity and elsewhere. It should be named for what it does, and every caller should be updated, with no change in behaviour.

The method PreferencesStore.canShowFriendsInvitePopup(context, awardsCount) compares the server's award count with countAwardsGot. If awardsCount is less than or equal to that stored count, it falls into a "user changed" branch that consumes a userChangedAwardsUpdateNeeded flag and returns true only once. Every caller uses it to gate the same step: clear all 50 award slots, then set each completed id at its 1-based id minus one. Nothing about popups is involved. The comment in SplashActivity's onIndicesSelected even cites the method by the wrong name.

I am doing a pure rename, not moving the logic or adding a wrapper. The behaviour is right; only the name is wrong, and keeping an alias would leave the confusion in place. The new name is isAwardsUpdateNeeded. I have to update every caller: the two sync paths inside PreferencesStore, UserApi, CalendarActivity and SplashActivity, plus the SplashActivity comment that names the method. I should also search for any other callers I haven't checked. A test should confirm that the method's results stay the same. That means true when the server count is higher than the stored count, and a single true then false when the counts match or the server count is lower and the flag is set.